The playlist parsers for M3U and PLS use a confusing "m" prefix in their local names (murls, murl, mUrl), as if these were member fields. Some steps are also needlessly long: a result is assigned to a variable only to be returned on the next line, and a URL object is built and stored before a connection is opened. I want both parsers tidied so the names say what the values are and the flow is direct. Behaviour must not change: same fallbacks, same ordering of returned URLs, same exception handling.

Right now getRawUrl(String) in the M3U parser makes a LinkedList named murls. It then overwrites that variable with the result of getRawUrl(getConnection(url)) and immediately returns it. If getConnection throws MalformedURLException or IOException, it falls through, adds the original url, and returns. The URLConnection overload reads lines and keeps any non-empty parseLine results in murls. It swallows read errors and always appends conn.getURL() at the end. If the stream cannot be opened, the IOException path appends that URL and returns early. getConnection builds a URL, opens a connection into a variable named mUrl, and returns it. The "m" prefix usually marks a field, so it misleads here because all of these are locals.

I'll rename murls to urls and murl to url. Inside the URLConnection overload there is no parameter called url, so url is free as a local name. In the String overload the parameter is already url, so the loop variable only appears in the other method and nothing is shadowed. I'll return the delegated call directly instead of assigning it first, and collapse getConnection into a single expression. I considered pulling the shared logic out of the two parsers, but that is a larger structural change. Renaming in place keeps this purely cosmetic. PLSParser has the same shape and the same names, so I'll apply the identical edits there to keep the two consistent.

Edge cases to keep exact: the connection URL must still be appended even when lines matched. The early-return IOException branch must still add it once. The outer fallback must return a single-element list with the original string. A test should pin down each of these: a successful playlist yields the parsed entries followed by the connection URL, an unreachable stream yields just the connection URL, and a malformed URL string yields a list containing only that string.